The intro stats card on the onboarding slides has no background. Each stat is drawn with no card behind it, so the strip looks unfinished and does not match the intended design. Each stat card should sit on a white card with rounded corners, and the corner rounding should stay the same visual size on every screen density. Nothing else about the intro slides should change.

Today SemanticsLambda picks its behaviour from kind. Each branch casts p1 to the receiver type that branch expects. Most kinds set a test tag; kind 28 tags "btnBack", and the set of kinds that only check the type is listed in the class doc. No kind draws anything. The stats card (ScreenHelpers.StatCard, now grouped with the intro slides' MainScreen, PagerImageItem and DisplayStatsPager) needs a lambda to draw its background. The class is already the shared home for small one-argument lambdas used by these screens, so I'm adding kind 29 rather than a new class. The new branch casts p1 to DrawScope and draws a white round rect. Its corner radius is 16 dp, turned into pixels by multiplying by the scope's density so it scales across screens. It keeps the same pattern as the other branches: cast, act, return Unit.

A wrong receiver type still throws ClassCastException, as in every branch. Kind 29 needs to appear in the class doc and needs the CornerRadius, Color and DrawScope imports. I still need to check that StatCard actually builds its drawBehind block with kind 29. A test should invoke kind 29 on a DrawScope and check for a white rounded rect at 16 times the density. It should also check that kinds 28 and 0 behave as before.